MyListView has two problems with paging. First, when it is created in code with only a Context, it has no user or footer, and it never listens for scroll events, so paging breaks or crashes. Second, page loads run on a background thread that writes into shared fields. If the list is refreshed or the URL changes while a load is still running, an old response can overwrite newer data or be applied to the wrong page. A network error also leaves the list locked on a page number that was never loaded. Both constructors should behave the same, and only the most recent load should be applied.

The one-argument constructor only stores the context. A comment in the attrs constructor even notes that this leaves user and foot null. The handler calls user.NetError() on errors, so a view built in code would crash there. It would also never get the footer or the scroll listener that paging depends on. I will mirror the attrs constructor: create the User and the ListHead, passing null attrs, call showFoot(), and register this as the OnScrollListener.

The loading path increments page, sets lock, and starts a thread. That thread reads the mutable url and page fields when it builds the request and assigns the shared response field off the UI thread. It then sends a bare message, and Page2 reads response. Any reload that starts in the meantime shares those fields, so results can cross over. Rather than adding synchronization, I will capture url and page into finals before starting the thread. I will keep the result in a local and carry it in msg.obj. Each load gets a token from an incrementing request counter, passed in arg1. handleMessage drops any message whose arg1 is not the current request. response is then assigned on the handler's thread just before Page2, which keeps adapter work where the existing comment says it belongs.

On error, the current code never clears lock and leaves page advanced. The -1 case should set lock back to false and decrement page, so the next scroll retries the same page. Stale error messages are filtered by the token too, so they cannot unlock or rewind a newer load. One thing still needs a look: whether anything outside this path sends messages to handler with arg1 left at 0, because those would now be ignored once request is above zero. Tests should cover three things. A view built with only a Context should page without a crash. Of two overlapping loads, only the later result should reach Page2. After an error, the next load should ask for the same page number.